Several fragments contain statements whose results are thrown away. Examples are a bare display-width query, an unused `DisplayMetrics` allocation, and an animation that is loaded and never applied. Lint flags these calls. They also make readers wonder whether a width or animation was meant to be used. The dead calls, and any imports left unused by their removal, should be cleaned up without changing visible behaviour.

In this fragment's setup, `wm.getDefaultDisplay().getWidth()` is evaluated and discarded, and only the height is kept. The height then drives `tipImg`, which is 60 when height exceeds 1280 and 10 otherwise. `new DisplayMetrics()` builds an object nobody holds. In the location-start path, `AnimationUtils.loadAnimation(getActivity(), R.anim.foot_city_iv_refresh)` returns an animation that is never assigned or started. None of these has a side effect that matters. The width query and the metrics constructor only compute or allocate. The animation load inflates a resource and hands it back. Deleting them leaves the height logic, the `DisplayImageOptions` builder, and the `setLocOption`/`start` sequence exactly as they are. Once they are gone, the `DisplayMetrics` and `AnimationUtils` imports become unused, so they go too.

I could instead wire the animation up to some refresh icon. Nothing here shows which view it belongs to, though, and the loaded animation has never been applied. Applying it now would change behaviour. The same cleanup fits the sibling fragments, which have a discarded `display.getWidth()` in TabMiniFragment and an unused `obtainTypedArray` in TabFootCityFragment. No new test is really needed. A check that the project still compiles and that `tipImg` still follows the 1280 threshold is enough.